After a page is deleted from the written-pages list, the rows below it move up but keep the click handlers bound at their old positions. Long-pressing or tapping one of these rows in select mode then selects the wrong page, or none at all. Multi-select deletion after a single delete should act on the pages the user actually touched.

In PageListAdapter, the long-click handler on a row enters select mode and calls selectView with the position captured when onBindViewHolder ran. The tap handler in select mode checks and toggles isSelectedItem and selectView with that same captured position. Once a page is removed, RecyclerView shifts the rows below it up, and those rows are probably not rebound. Their listeners still carry the old index, which can be off by one or past the end of the list. Calling notifyDataSetChanged when select mode turns on does not help the long press that starts it. The fix is to read holder.getAdapterPosition() inside each handler, so the index is looked up at click time. I do not plan to force a full rebind after every delete.

The test renames a page, then turns select mode on and off so every row is bound again at its place. It then deletes the page through the more menu, leaving two written pages. Next it long-presses row 0, taps row 1, presses btn_del and confirms. The written list must end up empty. Without the fix, the shifted rows would select the wrong indices and this deletion would not finish.